The helper classes behind the purchased-subscriptions screen reach into the view model through a wrapper object. They go through its `this$0` field and touch the view model's fields directly, for example `displayItems`, `currentPage`, `loadedElements` and `selectedElement`. The helpers should instead be built with the view model itself and work through its public accessors. The screen's behaviour must not change: on each trigger, state is reset and loading starts. This removes the extra indirection and the dependence on trigger and handler wrapper types.

Right now `LoadItemsLiveDataFactory` holds a `LoadItemsTrigger` owner and reaches the view model through `owner.this$0`. It clears `displayItems` and `loadedElements`, sets `currentPage` to 0 and sets `selectedElement` to null, all by direct field access. It then launches `LoadListItemsCoroutine` with default context and start mode and returns the still-empty live data. `SubscriptionsLoadAction` and `SubscriptionContentLoader` use the same pattern, the latter through a `PurchasedSubscriptionViewModel$ContentLoadedHandler`. The view model side already calls `LoadItemsLiveDataFactory(this)` and `SubscriptionsLoadAction(this)`. That makes the wrapper pointless, so I type the owner as `PurchasedSubscriptionViewModel`. I use `getDisplayItems()`, `setCurrentPage(0)`, `getLoadedElements()` and `setSelectedElement(null)`, since those are how these Kotlin properties are reached from Java. I keep the two local aliases so the reset order, the launch receiver and the coroutine argument stay exactly as they are.

The order matters: the reset has to happen before the launch, so page counting starts at 0 with no stale items or selection. In the view model, `switchMapLiveData` now gets the factory cast to `(Unit) -> MutableLiveData<...>`. `SubscriptionContentLoader` now takes the view model and an index. I still need to check that any other helper still referring to `this$0` or to the wrapper types is moved over as well. A test should fire the trigger after a load has filled items and set a selection. It should then assert that the items are cleared, the page is 0 and the selection is null before new data arrives, and that the returned live data starts out empty.